The photo landscape loader is hard to read and maintain because the types it relies on have meaningless names. The context is typed as `c_2` and the landscape as `core.b_2`, so nobody can tell what they are without digging. The landscape code should use descriptive names throughout, with no change in behaviour.

PhotoLandscapeLoadTask takes a `c_2` context and passes it to LandscapeLoadTask. It builds the landscape by calling `yo.lib.mp.gl.landscape.core.b_2()`, then calls `init(context, info)` and adds a single sprite the size of the photo. The code is correct. The trouble is that it is unreadable, because these names say nothing about their role. Across the landscape package I am renaming `c_2` to LandscapeContext and `core.b_2` to Landscape. In the same sweep, sibling types become CompositeTask, Task, TaskEvent, LandscapeView and similar descriptive names.

This file only needs its import, its constructor parameter type and its constructor call updated to match the base class. The base class now declares `context: LandscapeContext` and `lateinit var landscape: Landscape`. If I renamed the base class without touching this subclass, it would stop compiling. I'd rather rename the types outright than add typealiases, since aliases would leave two names for one thing. The logic stays exactly as it is. Reading the file with ImageIO, the `file.name` manifest name and the sprite named "photo" are all untouched. A test should build a photo landscape from a file Uri and check that `landscape` gets initialised with a sprite of the image's dimensions, just as before.